Response component views read the recipient's answer out of answersByRecipientId and cast it to the expected type by hand, for example as ImageResponse? or as String?. The answer maps should carry their own value type, so each view gets a correctly typed answer without unchecked casts that could fail at runtime.

Today ImageResponseComponentView looks up imageResponseComponent.answersByRecipientId[recipientId] and casts the result to ImageResponse? before checking answer?.url. TextResponseComponentView does the same with String?. The casts are probably needed because the answer map on the shared response component model is typed loosely, so the compiler cannot tell what each component holds. A wrong entry would then show up only as a ClassCastException when the view binds. I want the model to declare the answer type for each component, probably through a generic parameter or a typed map on each subclass, so the lookup already returns ImageResponse? or String?.

With that in place, both views drop the cast and the ImageResponse import becomes unused. The null checks stay as they are, so a missing answer still takes the same branch as now. The model classes and any code that writes into these maps have to change to match, and that code still needs a look. A test should bind each view to a recipient with an answer and to one with none, and check the image buttons' visibility and the text field's contents.